The ad wrappers' parameter names are misleading. The argument to `load` is named `event` in one class and `placementID`, `key` or `path` in others. Error callbacks take a bare `s`. A reader can't tell what these values mean. Names should describe their content consistently, with no change in behaviour.

In this rewarded-video class, `load(String event)` never reads its argument. It logs and works from `this.placementID`. The parameter is just an optional extra that callers may pass. Naming it `event` suggests it drives some event logic. The sibling classes make this worse: some call the same argument `placementID`, and there it shadows the field, so `this.placementID` is the only thing keeping the log correct. In `onAdLoadFailed`, the Max listener passes the ad unit ID as its first argument, and calling it `s` hides that.

I'm renaming the argument to `extraInfo` to match the other `load` methods, and naming `s` `adUnitId`. This is a pure rename: neither argument is read, so behaviour stays the same, and Java callers are unaffected by parameter names. A test only needs to confirm that everything still compiles and that loading and failure handling behave as before.